Customer minimum-reservation-value amounts are not persisted the way the rest of the system reads them. The delegate still writes and reads a PRICE column, but the amount lives in the table's AMOUNT column, which the product-list-per-customer price lookups use. So amounts saved through the application do not show up in those lookups. The row's optional link to a product list per customer is also never stored or loaded. Amounts should round-trip through AMOUNT, the product list link should be saved and restored (empty when absent), and existing queries on "price" should keep working.

Right now the delegate's FIELDS string lists "price" as the second column. CREATE inserts twelve parameters and STORE sets "price = ?" along with the other value columns. The property-to-column translation also sends "price" to CUSTOMERMINRESVALUEAMOUNT.PRICE. The price lookups for a customer's product list read AMOUNT, so whatever this delegate writes is invisible to them. Nothing in FIELDS, the bind method or readDataIntoObject touches a product list per customer either, so that association is lost on every save and comes back empty on every load.

The fix is to point the delegate at the column that actually holds the data and to carry the missing foreign key. In FIELDS and STORE, "price" becomes "amount". I also add productlistpercustomer_id between volume and systemuser_id, so the insert grows from 12 to 13 parameters. I extend the class comment to say that the amount is kept in AMOUNT because that is where the lookups read it, so nobody "fixes" it back to PRICE later.

I keep the business-side property name "price" and only change the column it maps to. Renaming the property to "amount" would force every caller that builds criteria or sorts on "price" to change, and nothing is gained by that. Aliasing in SQL ("amount as price") is not an option either: the same FIELDS string feeds the insert column list and the select, and an alias cannot appear in an insert column list. So the rename happens only in the column names and in the getColumn-style translation.

The positional indexes need the most care. The product list id has to sit in the same slot in FIELDS, in the bind method and in the read method: after volume, before the system user and timestamp. STORE still ends with the id in the where clause, so the bind order must still line up with it. The link is optional. When it is null I bind setNull with Types.NUMERIC, the same pattern the sibling delegates use for their nullable foreign keys. On read I call getLong and check wasNull, so a missing link comes back as null and never as a ProductListPerCustomer with id 0. I also add a "productListPerCustomer" entry to the property translation so criteria on that association resolve to the new column.

Other things need a look. CustomerMinResValueAmount needs a getter and setter for the product list per customer; if they do not exist yet they have to be added. I also need to check whether any hand-written query elsewhere in this delegate or its interface still names PRICE literally. The schema must really have AMOUNT and PRODUCTLISTPERCUSTOMER_ID on this table, probably with a migration if the second column is new. Similar field additions are happening in other delegates alongside this one, and those follow the same null-binding and wasNull pattern.

A test should round-trip a row twice, once with a product list set and once without. It should check that the amount and the link come back unchanged and that the null case stays null. It should also insert through the delegate and read AMOUNT directly to confirm the value lands there. Finally, it should check that criteria on "price" resolve to CUSTOMERMINRESVALUEAMOUNT.AMOUNT and that "productListPerCustomer" resolves to PRODUCTLISTPERCUSTOMER_ID.